CrmLeadCreateCallBack declares its onSuccess with an unclear retrofit2.b0 parameter type, while the response object is retrofit2's Response. Callbacks across the webservices package are inconsistent in this way. All of them should take a plain Response so the code is readable and uniform.

Today CrmLeadCreateCallBack imports retrofit2.b0 and declares onSuccess(CrmLeadCreateResParser, b0 response2). It is unclear what b0 refers to. Other callbacks either use Response in the same spot or use the same odd b0 form, for example SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, SmallcaseTokenGenerationCallBack and UpdateEmailIdCallBack. So I'm switching the import to retrofit2.Response and using a raw Response parameter. That matches how the sibling callbacks are being aligned; even those that currently declare Response<?> or Response<SomeParser> are moving to raw Response. That way every override should line up with the signature BaseCallBack declares, which I still need to confirm is raw Response.

The method body stays as it is. It still checks crmLeadCreateResParser for null and still treats only the exact string "Success" as success, with anything else going to failure. I'm not touching that logic. The remaining callbacks not covered yet still need the same edit, or the build will break on any that keep b0. A compile check across the package is the real test. Beyond that, a test should confirm the "Success" and failure paths behave the same as before.